Share links created in the app hard-code "com.alvoro" as the Android package in the dynamic link. Any build whose application id differs, such as a debug or flavoured variant, produces links that open the wrong app or none. Shared video and web-series links should open the build that made them.

In Utils, the dynamic-link builder passes the literal "com.alvoro" to DynamicLink.AndroidParameters.Builder. The same literal appears where DetailPageHelper builds its link. So the link always names that package, whatever the running build's application id is. If a build uses an id suffix or a flavour, the link does not point back to it, and the share flow cannot be exercised end to end against the installed build. I will use BuildConfig.APPLICATION_ID in both places, importing com.alvoro.BuildConfig. That value always matches the build. A resource string is the other option, but it would need a separate entry for each variant and could drift out of sync.

This also needs ShareActivity to parse these links correctly. It should read the first path segment to decide between the video and web-series kinds, and give WebSeriesActivity its "type" extra. A Robolectric test should pin down two things. A video share URI must open DetailPageActivity with the right video_id and reference extras. A web-series link must open WebSeriesActivity with its id as "type".